FeedDataObserver does not compile. It extends an unresolved class `cf`, overrides a method named `a()`, and logs through an unclear `a_2.b`. It should be a proper RecyclerView adapter data observer that swaps the feed between its empty view and its list whenever the adapter's data changes, and that logs the event through Timber.

Today the observer's parent is an opaque class `cf`, and its single override `a()` is meant to switch `feedView.viewAnimator` between `R.id.feed_empty_view` and the refresh list, depending on whether `feedView.adapter.getItemCount()` is zero. The file already imports `timber.log.Timber` but logs through `a_2.b` instead. EmptyStateObserver and PostDetailRefreshListener import `RecyclerView.AdapterDataObserver` and get the same treatment in this pass. So I mean to extend `AdapterDataObserver`, override `onChanged()` so that RecyclerView actually calls it, and call `Timber.e`, which fits `a_2.b`, matching how ComposeView maps `a_2.b` to `Timber.e`.

This file needs the `AdapterDataObserver` import. The two sibling observers already have it, but that the import is present here still needs a look. The switching logic itself stays the same. A test should register the observer on an adapter, call `notifyDataSetChanged()` with zero items and then with some items, and check that the displayed child flips from the empty view to the list.